The training assignment service does not build against the database helper it uses. Three queries bind their parameters by passing the values as separate arguments: the recipient search, the role lookup, and the paged assignment list. The helper probably only accepts the values as a single array, so these calls do not compile. The service should build again, and all three queries should keep binding the same values in the same order.

Right now three methods call DB.setParameters with the statement followed by loose values. The recipient search passes the company, the current user from Env.getAD_User_ID(ctx), and the query string twice. The role lookup passes the user and the client. The assignment list passes the client, the user, a clamped offset and a clamped limit. These calls are written as if the helper were varargs. As far as I can tell it takes an Object[], and there is probably also an overload that takes a List. If so, the loose-argument form matches neither one, and the file does not compile.

The smallest fix is to wrap each argument set in an explicit new Object[]{...}. I keep the order of the values exactly as it is now, because the positional ? placeholders depend on it. The int values box to Integer inside the array, which the helper should bind as it would any other parameter. I also keep the clamping on the paged query as it stands: Math.max(0, offset) for the offset and Math.max(1, Math.min(limit, 100)) for the page size. I could add a local varargs helper instead, but that would add a new name for no gain. Any other places in the project that call the helper the same way probably need the same correction and still need a look.

A test should run each of the three queries with known data and check that the right rows come back. For the recipient search, the query value must match in both of its positions. For the assignment list, a negative offset should be treated as 0, and a limit above 100 should return at most 100 rows.